The search submit listener for the latest-quotes screen uses single-letter names (SearchView.c_2, fragment.f(), fragment.a(intent)) that say nothing about what they do. It should use the standard SearchView and Fragment names so a reader can follow it and it works against the usual API. Submitting a search should open SearchQuotes exactly as it does now.

Today TextSearchSubmitListener implements SearchView.c_2. On submit it builds an Intent for SearchQuotes from fragment.f(), puts the query under "search" and fragment.viewType under "pos", and hands the intent to fragment.a(...). It returns true. From how they are used, c_2 is probably the query-text listener interface, f() the fragment's activity and a(Intent) the activity launcher, but nothing in the names says so. The sibling listeners SearchSubmitListener and SearchQueryListener, and fragments like LatestFragment and CategoryByTypeFragment, are moving to the standard names: OnQueryTextListener, getActivity(), startActivity(). So I'll do the same here rather than wrap the short names.

Behaviour must not change. The extras keys, the viewType value and the true return stay as they are. getActivity() can be null once the fragment is detached, but that is no different from before. LatestQuotesFragment2 has to expose startActivity and getActivity, so it probably needs to extend the standard Fragment; I still need to check that. Its onQueryTextChange override also needs a look against the renamed interface. A test should submit a query and check that the started intent targets SearchQuotes with the "search" and "pos" extras.